The shop stores list in the kokoiko section no longer builds. Its adapter still refers to the old generated binding classes with the long "AdapterKokoikoShopStores…" names, while the rest of the module now uses the shorter binding names. It also types its shop holder as a LiveData of a non-null Shop, but the binding adapter that feeds it passes a LiveData of a nullable Shop. The adapter should compile against the current binding classes and accept the nullable shop LiveData, with every row type inflating and binding exactly as it does now.

ShopStoresAdapter builds a list made of a header, a point row, store info, one row per prefecture heading or store, then point grant, description and footer. onCreateViewHolder maps each VIEW_TYPE_* constant to a binding inflate call, and any unlisted type falls through to the footer. Each row is a subclass of the sealed ViewHolder, holding one binding and setting variables such as shop, actions, target, prefectureName and store. All of this names binding classes like AdapterKokoikoShopStoresHeaderBinding, and those names no longer match what the rest of the module uses. TopMenuAdapter already moves to TopMenuBinding, so the shop stores adapter has to move too: ShopStoresHeaderBinding, ShopStoresPointBinding, ShopStoreInfoBinding, TargetPrefectureBinding, TargetStoreBinding, ShopStoresPointGrantBinding, ShopStoresDescriptionBinding and ShopStoresFooterBinding.

The second problem is typing. The "app:shop_stores_shop" binding adapter receives a LiveData<Shop?>? and now calls setShop on the adapter. LiveData is invariant, so a LiveData<Shop?> cannot go where a LiveData<Shop> is expected. I could change the binding adapter to take the non-null form, but the layout probably hands it a nullable LiveData, and the holders already accept Shop? in bind. So widening shopLiveData and the setShop parameter to LiveData<Shop?>? is the smaller and more honest change. A null LiveData is still ignored by the binding adapter, and a LiveData holding null simply binds null into the rows, which the holders already allow.

For setting binding variables I switch from Kotlin property syntax to explicit setter calls: setShop, setActions, setTarget, setPrefectureName, setStore. Kotlin only exposes a synthetic property when the Java class has a matching getter. The binding classes I'm compiling against probably declare only setters, as ShopStoresFragmentBinding does with setShops and setViewModel. Explicit setters work either way, so this is the robust choice. TopMenuAdapter and the binding adapters file follow the same pattern.

onBindViewHolder uses a when over the sealed ViewHolder. The Description holder has no bind method on purpose, so it has no branch, and a newer compiler rejects a non-exhaustive when over a sealed subject even as a statement. I add an explicit empty Description branch rather than an else, so that adding another ViewHolder subclass later still forces a decision at compile time. The comment on Description already says nothing is set on that row, and the empty branch keeps that true.

Other code must line up as well. The binding adapters file now gets a JvmName and refers to ShopStoresAdapter and TopMenuAdapter with setter calls, and ShopStoresFragmentBinding now exposes a KokoikoViewModel instead of a BannerRepository. Its setShops still takes a LiveData<Shop>, and that probably needs a look against the nullable type used here. The layout files also need their variable names checked against the setters I call, for example whether the store info layout really calls its listener variable "target" while the point layout uses "actions".

A test should confirm that every view type constant inflates the expected holder and that an unknown type still produces a Footer. It should check that binding a Description row does nothing and does not throw. setShop should accept a LiveData whose value is null, and the header, point, store info and point grant rows should then bind null without crashing. Prefecture and store rows should still index items at position minus STORE_START_POSITION. Beyond that, the main check is that the module compiles with these binding class names.